The sign-in step sequence (permission tap, allow dialog, email, password, login tap, permission tap) is copied by hand into many Robolectric tests. Some copies use StubServer.PASSWORD and some use the literal "channel1234". A change to the login flow or the seed password means fixing every copy. One shared definition is wanted, with the email and any follow-up steps as parameters.

In this test, and in the others that change with it, each test spells out the same launcher-to-signed-in steps as string commands for Device.play. Some are static arrays such as BAKER, CLERK and SIGN_IN. Some are inline varargs, and some have extra steps tacked on, like OPEN or "tap:channel_name". The only real variation is the email and what comes after the login. That drift is what bites: the password appears both as a constant and as a hard-coded literal. I'll give StubServer a static signIn(email, extra steps...) that returns a String array. StubServer already owns PASSWORD and EMAIL, so the helper sits next to the credentials it needs.

Returning an array rather than calling play directly keeps it usable both for the static field constants and for Device.play, which takes varargs. Here the test passes OPEN, "tap:btn_login" and "row:emoticon_pager:0" as trailing steps. They must be appended in order after the built-in prefix, so the second btn_login tap still comes after the permission step. The existing assertions on the emoticon example's lines should keep passing unchanged. They are the check that the command order is preserved.